The notification settings screen looks interactive, but it saves nothing. Tapping a push or email switch only flips how that switch looks on screen. The user's profile is never updated, so the choice is gone when the screen is reopened and the server keeps sending the old notifications. Each of the fourteen switches should save its own flag on the user's profile, set to the opposite of the current value. Once the save goes through, the switches should show the stored state, not a guess made on screen. Then users can rely on these settings.

Today every click handler in EditNotificationsFragment is a View.OnClickListener that does one thing: it flips the clicked view's isActivated. Nothing reaches profileViewModel or mainViewModel, so nothing is stored. A listener class already exists that knows how to save each flag. NotificationToggleListener holds the fragment and a number, and its when block maps 1 through 13 to a named flag on updateProfile. Each case computes the new value as the negation of `me.value?.<flag> == true`. The else branch covers the bookmarked-listing status update flag. The fragment simply never uses this class, which is why the screen does nothing.

The fix is to point the fragment's handlers at this listener, with the number that matches each flag. Push new review through push buyer authentication reminder take 1 to 6. The email flags take 7 to 11. Push offer status update is 12, push new chat message is 13, and push bookmarked listing status update is 14, which lands in else. I also need a handleToolbarOnClick on the fragment, since every branch passes it along. I will make it a `() -> Unit` that calls `mainViewModel.fetchMe(false)`. After a save, me is loaded again and the switches redraw from that value. The name handleToolbarOnClick is unclear for what it does, but every branch in the listener already uses it, so I keep it.

In this file the only edit is the named argument passed with that lambda. Each call now passes `onSuccess = fragment.handleToolbarOnClick`. I am changing every one to `callback = fragment.handleToolbarOnClick`, so updateProfile's parameter has to be named callback. I need to check profileViewModel's updateProfile to be sure its signature matches. Kotlin named arguments fail to compile on a mismatch, so a missed rename would surface at build time, not at runtime. Every branch needs the same edit, including else, or the when block will not build.

I thought about keeping the local flip and saving in the background as well. That would let a switch show a state the server refused. Redrawing from me after the save keeps one source of truth: the switch changes only once the stored value does. The cost is a short delay before the switch moves, which I accept.

Some edge cases need care. If me is still null, `== true` yields false, so the first tap sends true. That is reasonable for a screen showing everything off. Two quick taps before the refetch both read the same stale me and send the same value. So a double tap saves one change, not two. Because else is a catch-all, any number outside 1 to 13 updates the bookmarked-listing flag. Only 14 should reach it, so the fragment's numbers must be exactly right. If the save fails, the callback is probably not run, so the switch stays where it was. I should confirm that in updateProfile.

A test should check that each handler number sends the matching field with the negated current value. Number 14 should reach the bookmarked-listing flag. After a successful save, the callback should run and call fetchMe with false. When me is null, the field sent should be true. Together these checks guard the number-to-flag mapping, which is the easiest part to get wrong.